Converting dp to pixels is spread across several near-identical helpers: DpUtils, DisplayUtil, DimenUtils, DensityUtil, ScreenUtils and more. Each caller picks one at random. All call sites should share one conversion, so every view is sized by the same rule and there is one place to maintain.

BannerContainerView pads its bottom by DpUtils.dpToPx(4) before drawing its grey "Loading..." background. Other views reach the same conversion through DisplayUtil, DimenUtils, DensityUtil or ScreenUtils, under the names dpToPx, dp or dp2px. I probably can't assume these helpers all round the same way. The new app.display.DisplayUtils therefore defines one rule: dp times the system display density, plus 0.5, truncated. It also exposes dp and dp2px as aliases, so existing call sites keep their method names and only the class changes.

In this file that means swapping the common.DpUtils import and call for app.display.DisplayUtils.dpToPx(4). Kotlin callers can import DisplayUtils under their old aliases instead of being rewritten. The padding could move by a pixel if DpUtils rounded differently, so I still need to check DpUtils. It may also become unused and removable. A test should pin the rounding at a fractional density such as 1.5, and check that the alias methods match dpToPx.